The ColorScheme constructor gets its snapshot mutation policy from an opaque static field, e3_2.a, so a reader cannot tell which equality semantics the color state uses. The constructor should obtain the policy through the public Compose runtime API, so the intended structural-equality behavior is visible and the code reads like ordinary Compose.

Right now the ColorScheme constructor reads its SnapshotMutationPolicy from e3_2.a. It then passes that policy to y7_2.x when it creates the primary delegate, with primary wrapped in a b1.h0_2, while the other colors go through b0.e_2.c as raw longs. The name e3_2.a does not say which policy it is. The intent is probably structural equality, since that is the usual choice for Compose state. I want to make that explicit by calling SnapshotStateKt.structuralEqualityPolicy(). That also removes the l0.e3_2 import in favor of androidx.compose.runtime.SnapshotStateKt. A related file is making the same kind of move: it replaces y7_2.y with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), and replaces s0.b_2.b with ComposableLambdaKt.composableLambda.

I am keeping the change small. I still need to confirm that e3_2.a really is the structural policy. If it is referential or never-equal, this change would alter when recomposition happens. The y7_2.x calls and the l0.p1_2 import stay as they are for now, so the change touches only where the policy comes from. A test should check that setting a color to an equal value does not mark the state as changed, and that a different value does.